The fragments that open DetailActivity choose a screen by passing a bare number under the "BUNDLE_KEY_DISPLAY_TYPE" extra: 5 for a person, 6 for a company, 29 for an article or project web view, 30 for a job web view, 32 for reminds, and so on. Nothing at the call site tells a reader what 29 means. If DetailActivity ever renumbers its screens, every caller silently breaks. The callers should refer to DetailActivity's own named screen types, so the intent is readable, stays tied to the activity's definitions, and behaves exactly as it does today.

Right now each navigation point in this trends fragment builds an Intent to DetailActivity and puts a raw int under "BUNDLE_KEY_DISPLAY_TYPE". The header click uses 5 for type "1" (person) and 6 for type "2" (company). The reminder entry, which also clears hasHeader and calls totalmessage on TabbarActivity, uses 32. The TrendsModel branch switches on its content type: cases 0 and 1 pass 29 together with an action-bar label of "article" or "project", and case 2 passes 30 for a job. The fallback branch for non-String items picks 5 or 6 from getConUserType.

Nothing here is broken in behaviour. The problem is that the numbers are magic values duplicated across many fragments: RemindsFragment, DigitalingFragment, ArticleListFragment and others pass the same literals. The meaning of each number lives only inside DetailActivity's dispatch. That makes the calls hard to read and fragile if the mapping changes.

DetailActivity is the consumer that interprets this extra, so it is the natural owner of the names. I'll reference its named int constants for each screen: PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, ARTORPROWEB_DETAIL, JOBWEB_DETAL and REMINDS_DETAL. DigitalingFragment also needs ARTICLE_DETAIL, PROJECT_DETAIL, JOB_DETAIL and COMPANY_DETAIL for 0 to 3. Some of these names have odd spellings, like "DETAL". I'll use them as DetailActivity spells them rather than invent my own. I should confirm they are public static final ints holding exactly 5, 6, 29, 30, 32 and 0 to 3, because getIntExtra on the receiving side compares against them. A wrong value or type would send users to the wrong screen.

Another option would be a separate enum or a constants class. That would change the extra's type from int, or add a second place where the mapping lives. It would also force DetailActivity's reading side to change. Keeping plain ints on DetailActivity keeps the wire format identical.

I'm deliberately leaving the other string keys alone for now, such as "com.example.appdev.testdemo.WebView.TYPE" and the PersonController UID key. CompanyFragment.CID_TAG already shows the pattern for those, but they are outside this cleanup's scope. The edge cases stay exactly as they are. In the fallback branch, a conUserType that is neither "1" nor "2" still starts DetailActivity with no display type, because I only swap the literal inside each branch. Likewise, if the TrendsModel switch gets a type outside 0 to 2, the intent still carries no display type. The same substitution has to happen in RemindsFragment, DigitalingFragment, ArticleListFragment and the remaining callers. Afterwards I should search the project for the literal key followed by a numeric argument to catch any stragglers.

A test should pin down that each click path produces an Intent whose "BUNDLE_KEY_DISPLAY_TYPE" integer equals the value it had before. That means person 5, company 6, article and project 29 with the matching action-bar label, job 30, and reminds 32. A simple assertion that the constants equal those numbers would guard against accidental renumbering. Instrumented checks on the started intents would confirm the fragments wire each branch to the right constant.